Two problems in the storage helpers. Looking up a media file whose path has no matching entry in the media store crashes instead of failing gracefully. Generating a unique name for a file with no extension produces names with a stray trailing dot, like "name(1).". Both should behave sensibly.

In the media lookup, we query the content resolver with a DATA LIKE filter and call cursor.moveToFirst() without checking the result, then read a column with getLong. When no row matches, the cursor is empty and reading it throws. I'll check moveToFirst's return value. If it is false, I close the cursor and return null, matching how I expect callers to treat "not found". Callers probably need a look to make sure they handle null. A null cursor from query is a separate case I'm not touching here.

In the unique-name loop, we build baseName + "(" + i + ")." + extension. FilenameUtils.getExtension returns an empty string for extensionless names, so the dot is left dangling. I'll add the dot only when extension is non-empty. Tests should cover a path missing from the media store, which should return null without throwing, and an extensionless collision, which should give "name(1)".